The Facebook and Google easy-login flows in the simple-login settings screen each hand their result to SettingSimpleLoginAct under a different method name. The completion step should go through one common entry point for every provider, so the flows stay consistent and easier to maintain.

Right now FacebookLoginRunnable fills AppState with the profile values and sets the selected keyword to SocialLogin.facebookCode. It then calls settingSimpleLoginAct.completeSnsLogin with that code and logs out of Facebook last. The Google runnable does the same job through act.handleSocialCode. Having two names for one step means the activity probably keeps two near-identical methods. I want both providers to call requestEasySnsConnect. I am renaming the call instead of adding a wrapper so that no duplicate path remains.

In this file the order must not change: the keyword is set before the connect call, and logOutFacebook runs only after it. The comments describing that order have to name the new method. I still need to check that the activity defines requestEasySnsConnect and that nothing else calls the old name. A test should confirm that the Facebook code is already selected when requestEasySnsConnect runs and that logout happens afterwards.